The sticker picker bottom sheet can crash when a background job finishes and tries to navigate after the user has already dismissed the sheet. When the fragment's view is gone, the app should skip that navigation quietly instead of crashing.

NewStickerPickerFragment starts work in a coroutine and then switches to Dispatchers.Main to call findNavController().navigate. That work composes a result or builds a URI list for choosePackAction. It then navigates to the crop screen, to the add-sticker screen for Actions.NEW_FROM_MY_PACK, or to the choose-pack screen. If the user closes the sheet before the work finishes, the fragment may already have torn down its view. Calling navigate from a stale destination probably throws, because the nav controller is missing or the current destination no longer matches the action. The nullable binding is most likely cleared when the view is destroyed, so it is a cheap signal that the UI is still alive.

I'm adding the same guard to each of the three navigate calls rather than cancelling the job. Cancelling would need a wider restructure, and the results aren't useful once the sheet is gone anyway. The popBackStack branch may need the same check, which I still need to look at. A test should dismiss the sheet while processing is running and confirm there is no crash and no navigation.